The server app-icon packet still carries its application name in the old string encoding, so under protocol 2.0.x the name and every field after it are parsed wrongly. Its read method is also named differently from other packets. The app name should decode correctly and the packet should read like the rest.

Right now PacketServerAppIcon declares appName as a StringElement, while the 2.0.x packets and helpers being introduced (ZoomPacket, ImagePacket, PlacemarkFields) all use EncodedString3 for their text. If the name's length prefix or encoding is wrong, then extraInfo, iconType, dataLength and iconData all land at the wrong offset. Switching the field type is the real fix. A per-packet conversion would leave two string representations in play. The entry point is also called read, while the other packets use readFrom. Any code that expects readFrom probably never reaches this packet, so I'm renaming it rather than adding an alias.

The body still calls appName.readFrom(dp). The new classes call read on EncodedString3, so I need to confirm EncodedString3 also has readFrom. The write path and any size calculation over appName need the same check, and any callers of the old read need updating. A test should build a packet with a non-ASCII name and some icon bytes, write it, read it back through readFrom, and assert the name, dataLength and icon data all match.